The shop voucher list item binding still expects the old `CartItem2.ShopVoucherItem` type. The voucher sheet and its view model now work with the reworked cart item and voucher result model. The binding's `item` should take the shop voucher type that the rest of the voucher flow now produces, so the layout compiles and binds again.

`ShopVoucherItemBinding` declares a public `item` field and an abstract `setItem` that are both typed as `CartItem2.ShopVoucherItem`. The voucher flow has moved onto `CartItem2`. The view model now imports it under the alias `CartItem`, reads renamed result fields such as `inputSendoVouchers` and `sendoVoucher`, and sets `selectedVoucher`. So the shop voucher objects handed to this row are probably `CartItem2.ShopVoucher` now. If the binding keeps the old type, either nothing can be passed into it or callers need a cast.

I could wrap or convert the object at the call site. That would keep two parallel types alive for one row, so I'd rather retype the field and the setter together to `CartItem2.ShopVoucher`. Field and setter must agree, or the generated implementation will not line up. After that I still need to check the layout XML variable type, the adapter that calls `setItem`, and any binding expressions that read properties only the old type had. A test should bind a `ShopVoucher` and assert the row renders with the selected state and voucher card populated.